The received-status dialog's confirm button calls the adapter through an opaque synthetic accessor, access$7300, and reports the click through an older tracking helper. The order-list click listeners should go through the adapter's named methods and the common order-center tracking call, so the receipt flow is readable and reported consistently.

Today ReceivedConfirmListener dismisses the JDDialog, logs "OrderList_ReceivedStatus" with "1" through OrderJumpHelper.trackClick, and then passes orderId to OrderListAdapter2.access$7300. That name says nothing about what happens, and nobody can follow the receipt flow from here. The adapter already shows named methods such as goToPay. The cleanest fix is to call a named confirmReceive on the parent directly, since the listener lives in the same package. A new static helper would keep the indirection I am trying to remove. I still need to check that confirmReceive exists with that name and is not private.

Tracking moves to sendOrderCenterData with the same trackId, event id and "1" value. The cancel listener gets the same switch for its "0" value, and so do the other order-list listeners. The call order stays as it is: dismiss, track, then confirm. A test should check that confirm sends the "1" event and calls confirmReceive with the dialog's orderId, and that cancel sends "0" and does not confirm.